The witcher dimension's custom sky render info returns null when asked to adjust the fog colour. Anything that uses the result of that call gets no colour back, so fog rendering there is broken or can crash. The dimension should leave the fog colour unchanged instead.

In WitcherMain the anonymous DimensionRenderInfo for the witcher dimension overrides func_230494_a_ (the fog-colour adjustment, given a Vector3d colour and a float sun height) to return null. The comment above it even says the overrides return false and null for every input. A caller that uses that result as a colour probably fails when it gets null. The fix is to return the incoming colour as is. That matches the sky type NONE and the NaN cloud height, and it avoids inventing a fixed colour. I update the comment so it says the fog colour comes back unchanged. func_230493_a_ keeps returning false.

In ClientTest the witcher_dimension test already checks the fog type and func_230493_a_. I add a check that func_230494_a_, given a fresh Vector3d and some sun height, returns that same instance, using assertSame. This needs the Vector3d import. Using assertSame pins down a plain pass-through rather than a copy or a changed colour.